Once a provider is configured, the app has no way past the welcome screen. It only offers to manage providers, so live TV, the guide, movies, series and settings cannot be reached. The welcome screen should let users enter the app. Adding a provider should take them straight to the main home screen. Each section, and the detail and settings pages, needs to be reachable.

Today the Routes object holds only WELCOME and PROVIDER_SETUP, plus a liveTv(categoryId) helper that builds a "live_tv" route nothing in the nav host registers yet. The host wires just those two destinations. Adding a provider simply pops back to the welcome screen. The screens for the dashboard, live TV, EPG, movies, series, settings and details exist but are unreachable. I'll add plain route constants for HOME, LIVE_TV, EPG, MOVIES, SERIES and SETTINGS. Screens like the dashboard hand a route string to onNavigate, so these names probably have to match what they emit; that still needs a check. Argumented routes get small builder functions beside liveTv, so callers don't hand-format strings.

I'll use an optional query argument for provider setup, providerSetup(providerId). The bare PROVIDER_SETUP route still matches "provider_setup?providerId={providerId}" and falls back to -1, which the host reads as "add new". Movie detail, series detail and parental controls require an ID, so those take it as a path segment. WelcomeScreen gains onEnterApp, shown and focused first when a provider is configured. The AppStartTest expectation moves to "> Enter app" alongside "Manage provider". A test should pin that both buttons appear and that focus lands on Enter app.